The match schedule pager screen no longer builds. The shared main view model, the one-shot event wrapper, the user model and the per-day AllMatchesFragment factory have changed their public shape. The pager fragment still uses the old accessors and the old factory argument name. The result should be a pager that compiles and behaves as it does today:
- the selected date is still shared through the view model,
- the first-open flag is still cleared,
- date events are still consumed only once,
- the schedule-viewed tracking still reports whether the user is a guest.

The fragment talks to the shared view model in the old style. It calls setSelectedDate in two places: when the initial index is applied and in onPageSelected. It calls getSelectedDate in getNextOrPrevWeek and openCalendar. It calls setFirstTimeOpenAllMatchesPagerScreen(false) after the calendar dialog is set up. It builds each page with AllMatchesFragment.newInstance using the named argument hasNotificationMatch. It reads contentIfNotHandled as a property on the selected-date event. Its tracking code reads user.isGuestUser as a property.

Those declarations have changed on the other side. selectedDate and isFirstTimeOpenAllMatchesPagerScreen are now plain mutable properties on the view model. The event wrapper exposes getContentIfNotHandled() as a function. The user model exposes isGuestUser() as a function. The factory's parameter is now called match. Every one of these call sites is therefore a compile error, and the fix is to follow the new shapes: assign and read selectedDate directly, assign the flag, call the two functions, and pass match = match.

I could add back setter and getter shims, or property aliases, on the view model and models so this file stays as it is. I'd rather not. Other screens are moving to the new forms in the same way: PostDetailFragment switches to getContentIfNotHandled(), and MarketPlaceFragment switches to assigning viewModel.category and calling isGuestUser(). Keeping two spellings for one thing would only invite drift.

The edge cases are mostly about keeping the meaning the same.
- The selectedDate reads must still tolerate null. getNextOrPrevWeek already guards with ?.let, and openCalendar falls back to the today entry in dateList and then returns. I'll keep both as they are and check that the property's type is still nullable.
- getContentIfNotHandled() must still mark the content as handled. The observer's comment relies on a date reaching the pager only the first time it is delivered. I'll need to look at the wrapper to confirm the function keeps that contract.
- For the factory, I need to confirm that match has the same type that hasNotificationMatch had. Only the name should have changed.
- isGuestUser() should still return a Boolean so that properties.put("Guest", …) records the same value.

The other call sites across the app will need the same treatment, and I'll still need to find them. A test should pin down several things:
- swiping to a page stores that page's date in the shared view model;
- next and previous week start from the stored date;
- opening the calendar with no stored date falls back to today's entry;
- a redelivered date event does not move the pager a second time;
- the first-open flag ends up false after the view is set up.